In `zzj.zza()`, the local map is named `retainedObjectsMap`, which suggests some object-retention cache. It actually holds experiments keyed by their camera-derived `zzh.zza` key. Rename it so readers grasp its purpose at a glance, with no change to behavior.

The method brackets its work with `ft.zza.zzc()` and `ft.zza.zzd()`. In between, it gets the `zzck` experiments from `zzh.zzb.zza()`, builds a `zzh.zza` key for each one (using the `zzcm.zzf` default when the camera view is missing), and puts each experiment into a HashMap. Later entries with the same key overwrite earlier ones. The map is then returned. Nothing is "retained" beyond being returned, so `retainedObjectsMap` misleads. `experimentsByKey` states exactly what the map holds and how it is indexed, and it matches the `experiments` list it is built from.

This is a pure local rename. Every use has to change together: the declaration, the `put`, the discarded `size()` call, and the return. Everything else stays the same, including the overwrite rule, the bracket calls, and the return type. No new test is needed beyond checking that the code still compiles and that existing callers see the same map contents.